The line chart statistics screen stops showing data once its view is rebuilt on the same fragment instance, for example after returning from the back stack. Every load started for the new view is cancelled at once, so the chart stays empty. Repeated reload events, such as switching the period, also leave older queries running, and a stale result can land after the newer one and show the wrong period. After a view is rebuilt, the chart should load normally, and only the most recent request should update it.

Today LineChartFragment keeps a final CompositeDisposable. onDestroyView calls dispose() on it, and a disposed composite disposes anything added afterwards straight away. When the same fragment instance gets a new view, onViewCreated runs initData, and that query is added to the dead container and never delivers. The comments there already admit this. Separately, onSubscribeUpdateStatEvent calls initData on every UpdateStatEvent, and nothing cancels the earlier subscription, so two queries can race and the older one can overwrite the chart.

For the first problem I'll make the field non-final and, in onViewCreated, replace it when it is already disposed. I could switch onDestroyView to clear() instead, which would keep the container alive. But then a load triggered by an event while there is no view would not be dropped, and its handler would probably touch a null binding. Keeping dispose() and renewing the container in onViewCreated keeps loads that arrive between views cancelled. For the second problem, initData calls clear() first, because every load goes through initData. That cancels the previous period's query without killing the container. The one concern is whether anything else the fragment needs lives in the same composite and would be cleared too; that still needs a check. The sibling fragments (pie chart, dots, calendar, tag, archive) share the same bug and get the same treatment, and the comments describing the old permanent-disposal behaviour need updating.

A test should destroy and recreate the view on one instance and assert the chart receives data. It should also fire two UpdateStatEvents back to back, with the first query slower, and assert that only the second result is applied.